AnswerPageActivity wraps literal defaults in explicit boxing when it forwards navigation parameters such as "tags" and "CtpId" into the relaunch intent. That is redundant noise. The code should read as plain idiomatic Java while forwarding exactly the same values as before.

When avtivity is non-empty, the activity takes its own intent, stores "Avtivity", and copies several navigate parameters from CCUtil.getNavigateParam. For "tags" and "CtpId" it passes Integer.valueOf(0) as the default and calls intValue() on the result. The explicit valueOf adds nothing, because autoboxing gives the same Integer for a literal 0. So I can pass plain 0 and keep the intValue() call, and the result type stays the same. This fits the cleanup running through the other classes, where Double.valueOf(x.doubleValue()).intValue() becomes a direct intValue() and raw visibility ints become View constants.

I would not drop intValue() or change how the value is put into the intent. That would risk choosing a different putExtra overload, or unboxing a null, if getNavigateParam can return null when a key is missing. That still needs a look. The string parameters stay as they are. A test should confirm that "tags" and "CtpId" still arrive as int extras, with 0 when not supplied and the passed value otherwise.